When a document class uses Jackson's standard @JsonIgnoreProperties alongside the Couch annotations, the listed properties still appear in the JSON that the default object mapper writes. Standard Jackson ignore lists should be honoured together with the Couch-specific hiding, so that users can exclude ordinary fields from serialized documents as they would with plain Jackson.

In CouchJacksonSerializerIntrospector.findPropertiesToIgnore, I call super.findPropertiesToIgnore(ac). When ac and its annotated element are non-null, I then build a fresh HashSet and fill it only with the names of Couch-annotated getters such as @CouchAttachment. The superclass result is returned only when ac or its element is null. So a class carrying @JsonIgnoreProperties("hidden") has its ignore list silently dropped whenever the introspector processes it. The fix is to seed the set with the superclass array, guarded against null, before adding the Couch names. I don't want to append the Couch names to the array afterwards, and I don't want to keep the two lists in separate branches. Seeding the existing set merges everything in one place and removes duplicates. I also need to update the comment above that block so it describes the merged result.

For the test, I'll give the Doc fixture a plain hidden field that is listed in @JsonIgnoreProperties. Then couchGettersHidden should assert that "hidden" is absent, alongside the id, rev and file getters that are already hidden, while name stays present.